The news portal view no longer matches the feed data source and the page-view reporter it depends on. It calls cache and reporting methods that do not line up with the single in-memory store now used for feed lists. The portal list should keep working as it did: drop or shorten the cached list on a stale refresh, merge each response into the per-channel list, and reuse the cache within the refresh window. It should report a refresh page view through the shared reporter. Other portal classes in the same package also need to trigger a data request on the view.

Right now the view's response handling checks whether the last show is older than REFRESH_INTERVAL_MS. If it is, it calls a "large update" hook on PortalDataSource when the response holds five or more items and a "small update" hook otherwise. It then hands the response to a merge call and shows the merged list through the adapter. When the view is shown within the interval, it asks for the cached items and requests the initial page if they are null or empty. The refresh page view goes through PvReporter.reportRefresh. None of these names exist on the data source and reporter that the portal now uses, so the view has to be moved onto the new ones.

The new PortalDataSource is keyed by scene, subscene and channel. Its clearCache empties the list, which is the large-update case: there is a gap to the old items. Its trimCache keeps only the newest twenty, which is the small case. merge appends for type 2 and puts types 0 and 1 on top, returning a copy. getCache returns a copy and is never null, so the existing null-or-empty check still covers the empty case. I map each old call one to one instead of pushing the size decision into the data source, because the threshold of five and the interval check belong to the view's timing logic. PvReporter now splits refresh and scroll reports, and the view only needs reportRefreshPv. I also loosen requestData from private to package-private, probably so helper classes in this package can start a load. Callers still need a check.

A test should pin down a few things. After a stale refresh with five or more items, the adapter holds only the new items. With fewer than five, it holds the new items on top of at most twenty old ones. A load-more response is appended at the bottom. A show within the interval with an empty cache still triggers an initial request.